The measurement service client does not line up with the Play services client it is meant to be. It is built on the app's own service-client base with settings and API options, so it cannot serve as a real Play services client. Its local-binder shortcut also tests for an unrelated UI state type, so an in-process measurement service is never returned directly. The client should sit on the Play services base client, return a local IMeasurementService unchanged, and report its start action under the name that base class expects.

Today MeasurementServiceClient extends the app's ServiceClient. Its constructor takes ClientSettings, ApiOptions, ConnectionCallbacks and ConnectionFailedListener and passes them straight to super. When it turns a binder into an interface, it asks queryLocalInterface for the "com.google.android.gms.measurement.internal.IMeasurementService" descriptor. It then returns the result only if that result is a FavoritesUiState, which is a type with nothing to do with measurement. As a result, a real in-process IMeasurementService always gets wrapped in a MeasurementServiceProxy. The comment beside that check repeats the same wrong type. The start action is exposed as getStartAction.

I'll move the class onto BaseGmsClient. Its constructor then takes a GmsClientSupervisor and a GoogleApiAvailabilityLight where the settings and options were, plus BaseConnectionCallbacks and BaseOnConnectionFailedListener, which are probably the nested callback types of BaseGmsClient. Context, looper, gmsVersion and accountName stay in the same positions. The super call has to match a constructor that BaseGmsClient really has, and that still needs a check. I'm also renaming the start-action method to getStartServiceAction. Keeping the old name would leave the base class's abstract method unimplemented, and @Override would fail. The action string "com.google.android.gms.measurement.START" does not change. I'm fixing the local check to test for IMeasurementService instead of adding another wrapper, because the descriptor string already names that interface. Since instanceof is false for null, a null local interface still goes to the proxy.

Every call site that builds this client has to be updated to pass a supervisor and an availability object instead of settings and options. Any other override in this class also needs checking against BaseGmsClient's method names. Tests should pin down four things. A binder whose local interface is an IMeasurementService is returned as the same object. A binder with no local interface, or a different one, gives a MeasurementServiceProxy. getStartServiceAction returns the measurement START action. The descriptor that is queried stays the measurement service one.